DeviceDetailsViewModel imports unclear, non-existent packages, such as kotlinx.coroutines.e1_2, oj.Timber, result.Failure and si.inject, and it defaults to e1_2.a() for its coroutine context. It should build against the real kotlinx coroutines, Timber, either-result and Koin libraries, with a main-thread default.

Right now the view model pulls Failure and Success from a result package, Timber from oj and inject from si. Its default coroutine context is e1_2.a(), an unclear call that I take to mean the main dispatcher. None of these resolve to the libraries the rest of the app relies on. Many sibling presenters and view models have the same problem. I'm fixing all of them the same way. That means kotlinx.coroutines.Dispatchers with Dispatchers.Main as the default, timber.log.Timber, net.grandcentrix.either.Failure and Success, and org.koin.core.component.inject.

I'm keeping the constructor signature the same, so callers and tests that pass their own context don't change. The type names in the code body also stay the same, which means only the imports and the default context change. I still need to check that the when-branches over Failure and Success compile against the either library's types. A test should build the view model with a test dispatcher. It should also confirm that Success and Failure results from LightGateway still produce the expected state.